Several Seat and Table method names in the poker code describe the wrong thing. Blind posting is called stand and doubleDown, ante collection is called takeFromPool, and the no-limit check is called canRaise. This misleads anyone reading or extending the betting logic. The names should say what the methods actually do, with behaviour unchanged.

In Table, collectBets calls takeFromPool on every seat still in the hand. Seat's version takes the smaller of the seat's pending chips and GameTables.levelScores for the deal index, so it is really an ante. The blind setup takes smallBlind from one seat and calls stand(), which sets action code 's' and kind 3. It takes bigBlind from the next seat and calls doubleDown(), which sets 'B' and kind 4. Those are blackjack words for recording posted blinds. canRaise returns limit == 2, which reads as "no-limit game," not "raising allowed." Seat's menu logic uses it that way, checking whether the call amount reaches the seat's stack.

I am renaming these methods rather than adding wrappers, so the old misleading names do not linger. The new names are payAnte, postSmallBlind, postBigBlind and isNoLimit. Every caller has to move with them: Seat's menu state uses isNoLimit, and other callers probably need a project-wide search. While I am in Seat, I will rename remainingAfter to amountToReach and drop redundant temporaries. Bodies stay identical, so existing tests of blind posting, ante amounts and the no-limit all-in menu should still pass and pin that down.